LocationManage shows its two user-facing toasts through an opaque single-letter call, `ToastUtils.y`. That is unclear, and other parts of the project are moving off such names. These toasts should go through the utility's readable short-toast call, with the same Chinese message text.

LocationManage shows two toasts. The first appears when the permission callback reports `granted` false, asking the user to accept the permissions. The second appears when `locationManager.getProviders(true)` returns an empty list, telling the user to turn on GPS or connect to a network. Both go through `ToastUtils.y`, whose meaning is unclear from the name alone. I am switching both to `ToastUtils.showShort` with unchanged strings, so the visible messages and the branching stay exactly as they are. I am not changing how the providers are checked or how `getLastKnownLocation` is called.

This follows the same move made elsewhere. BindAlipayActivityViewModel uses `showShort(msg)`, and ImageFileUtils goes from `ThreadUtils.f`/`d_2` to `executeByIo`/`Task`. So I am not adding a local wrapper here. I still need to check that `showShort` exists with a String overload in the ToastUtils version the project resolves, and I should search for any remaining `ToastUtils.y` calls. A test would check that a denied permission and an empty provider list each still show the same message text.